The helper that opens the PictureSelector image and video picker passes bare numbers in three places: 0 for the language, -1 for the list animation and 1 or 2 for single versus multiple selection. Only the trailing Chinese comments explain what these numbers mean, and if the library ever changes its values the picker would quietly behave differently. I want every picker configuration here to use the library's own named values, with exactly the same behaviour as today: Chinese UI, the default list animation, and single selection when only one item is allowed.

Each of the three builder chains in PictureSelectorUtils sets up the picker the same way. They call setLanguage(0), setRecyclerAnimationMode(-1), and selectionMode with a ternary that picks 1 or 2. The first two chains decide on maxSelectNum == 1. The third decides on selectListSize == 1. The comments say 0 means Chinese and -1 is the list animation setting, but nothing in the code ties these integers to the library's meaning. The 1 and 2 for single and multiple selection have no comment at all beyond "选择模式".

So the problem is readability and coupling to hidden values. A reader must know the library's encoding to check that this is correct. If the library renumbers these options, the calls still compile and simply change behaviour. PictureSelector already exposes constants for all three settings: LanguageConfig for languages, AnimationType for the recycler animation modes, and PictureConfig for selection modes. Using those makes each call describe itself and follow any upstream change in the numbers.

I could add private constants in this utility class, or factor the shared builder steps into one helper. Local constants would just copy the numbers into a new place and keep the same drift risk, so referring to the library's own definitions is better. Pulling the three chains into one method is a larger change that would affect their other options (the third chain sets a cache callback and isAndroidQTransform, for example), so I'll leave that out and only swap the literals.

The main thing to get right is that behaviour stays identical. I expect LanguageConfig.CHINESE to be 0, AnimationType.DEFAULT_ANIMATION to be -1, and PictureConfig.SINGLE and PictureConfig.MULTIPLE to be 1 and 2. I still need to confirm each against the library version this project builds with before I rely on it. If DEFAULT_ANIMATION turned out not to be -1, the list animation would change, which is exactly the kind of silent shift I'm trying to prevent. The conditions themselves stay as they are: maxSelectNum == 1 in the first two chains and selectListSize == 1 in the third. I'm not touching whether the third chain should really key off selectListSize.

Three imports have to come in alongside the existing PictureMimeType import: com.luck.picture.lib.animators.AnimationType, com.luck.picture.lib.config.PictureConfig and com.luck.picture.lib.language.LanguageConfig. All three chains need the same three replacements so they stay consistent. No other file should need edits, since the method signatures and callbacks don't change.

For checking, compiling proves the constants exist under those names and types. A small unit test could assert that LanguageConfig.CHINESE, AnimationType.DEFAULT_ANIMATION, PictureConfig.SINGLE and PictureConfig.MULTIPLE hold the values the old literals encoded, which would catch a library upgrade that shifts them. By hand, I'd open each of the three pickers with a limit of one and with a larger limit. I'd check that the UI is in Chinese, the grid uses the default animation, single mode returns right after one pick, and multiple mode allows selection up to the maximum.